When a caster sneaks and casts Flame Strike while holding the nether staff, or Spikes while holding the wild staff, the extra outer ring should be a full circle. Right now some of its pieces land exactly on top of others, so part of the circle is empty and some spots get a doubled pillar or spike. Every piece in these rings should sit at its own spot, evenly spaced round the circle. The behaviour needs a regression test so the stacking cannot quietly come back.

The ring builders use a fixed angular step that only suits rings of eight. In the flame strike code each ring gets `count = ring == 9 ? 16 : 8` pieces, but the angle step is `index * Math.PI * 0.25`, always 45°. With sixteen pieces, indices 8 to 15 go round a second time and land on 0 to 7. The spike casting has the same fault. The third ring that the right staff adds has 11 spikes but still steps by `Mth.PI * 0.25F`, so the last three wrap onto the first three. I am making the step depend on the ring's count: `Math.PI * 2.0 / count` for pillars and `Mth.PI * 2.0F / 11.0F` for the eleven-spike ring. I could hardcode 22.5° for the ring of 16, but that would only patch the one current case. Dividing the full turn by the count keeps each ring even if its count changes. The per-ring offset (`+ ring` radians) and the other start angles stay as they are, so the inner rings of eight do not change.

In the test I loop over both casts. For each one I take a fresh world, give the caster the right staff in the main hand, and set shift down, because both helpers only build the rings while the caster sneaks. I cast `ars_nouveau:glyph_self` with the matching goety glyph. Then I gather the positions of every `FirePillar` or `Spike` in `AROUND`.

I assert two things. First, there are more than 16 pieces, which shows the outer ring was actually spawned and not only the inner ones. Second, every position has exactly one match within 0.01 of it. The tolerance absorbs floating-point noise and still catches true stacking, which gives identical coordinates. The cast name goes in each message so a failure says which spell broke.